Lifting a finger anywhere on the map while a popup is shown is swallowed by the popup. A press outside it is already passed on, but the release is not, so the map misses the end of its own gestures. A release outside the popup should go to the map too.

Right now `onTouchEvent` on `PopupOverlay` has a release branch that returns true unconditionally. It does that when it is clearing a pressed content rect: it nulls `mTouchedRect`, sets `mIsTouchStateChanged` and asks the map to re-render. It also returns true when there is nothing to clear. So the ACTION_DOWN path already answers false outside the popup, and the matching ACTION_UP still claims the event. I want the release to return true only in the clearing case. Otherwise it should return `touchStatus.isTouched()`, which is probably the hit test for the lifted point. Returning false outright in that second case would be too blunt, because a release that lands on the popup itself should probably still be consumed.

A press on the popup followed by a release outside it should still report true, because the pressed state is being cleared. While I'm in this class I also want to fix the touchable height in `getActiveHeight`, which should count only the bottom padding, and the off-by-one placement of the stretched bitmap bands.

In the test, after the existing check that ACTION_DOWN at (5, 5) returns false, I'll also check that ACTION_UP at (5, 5) returns false. The doc comment should say that both press and release outside the popup are left to the map.